The active-campaign presenter, which loads week and month bonus qualification, still uses the old app-level helpers: the stored-context accessor in the pocket application package, the Logger3 debug logger, and the error-message parser and toast utility under app.util. The sibling presenters and the library API are moving to the shared base library and the util2 and log packages. This presenter should use those same shared helpers, so that it no longer depends on the retiring ones. Its behaviour must not change: which view callbacks fire for each response code, and the messages the user sees.

Today the subscriber in ActivePresenter writes its onCompleted, onError and onNext traces through Logger3.logDebug. On a 429 or 503 it builds the server-busy toast from AppContext.getStoredContext(). On any other non-200, non-401 code it hides loading and shows ErrorMessageParser.parseMessage of the error body through ToastUtils2.showToast, both from app.util. PerformancePresenter and LibraryApi are being moved onto the shared helpers, and this file is the odd one out. If the old classes go away, it stops compiling.

I am keeping this step narrow. The other presenters also switch their request plumbing to ApiClient/ApiService on RxJava 2. Here the subscriber still has an onCompleted callback, so I will leave its request and subscription style alone and only swap the helpers. The string resource comes from BaseApplication.getInstance() instead of AppContext. Logging goes through Logger2.log. Parsing and toasting use the app.util2 classes, whose entry points are parseErrorMessage and show2. I still need to confirm that these do what parseMessage and showToast did, and that show2 takes the same message-and-duration arguments. The branch structure and the view calls for each status code stay as they are.

What else has to change: I need to check that nothing else in this module still imports the old AppContext or app.util helpers. Under Robolectric with CoreTestApp, BaseApplication.getInstance() has to return a live instance, or the 429/503 branch will throw. A test should pin down the status-code paths. A 401 should call tokenLose. A 429 and a 503 should each show the server-busy string through view.showToast. Another error code should hide loading. A thrown error should reach showNetworkError.